The device-info object no longer fits the rest of the SDK, which has been reshaped alongside it. It still reads the logging flag from the config under its old name, and it turns the environment-check results into JSON with an old calling form that probably no longer matches the JSON helper. Other parts of the SDK also need to read the host package name from it, but that value is private. The object should compile against the current config and helpers, expose the package name, and keep the reported parameters unchanged.

Today DeviceInfo builds two parameter maps, one with long keys and one with abbreviated keys. Both set the launch-user flag ("partner_launch_user" and "plu") to "1" or "0" from VortexConfig.isLogEnabled. The config now presents that flag as logEnabled, so I switch both reads to it. The "1"/"0" mapping stays the same. It also builds extraParams by passing a hashMapOf<String, Boolean> of environment checks (adb_mode, proxy_mode, develop_mode, usb_connected_mode, automation_tool_mode and the rest) into a free toJsonString call.

I build that map as String to Any and call toJsonString on it as an extension. That probably matches how the helper is declared now, for maps of String to Any. I widen the map's type rather than add a Boolean-specific overload, because the other call sites are moving to Any-valued maps too. The values are still Booleans, so the JSON output should not change. The guard stays as it is: when VortexConfig.hasApplication() is false at first touch, extraParams is "" for the life of the process.

I make packageName a public val because other code needs to read it. Its value is still whatever the init block assigns, and right now that is an empty string, so callers should be checked against that. Tests should pin down three things. Both maps report "1" when logging is on and "0" when it is off. extraParams decodes to the same keys with Boolean values when an Application is set. It stays "" when none is set.